DataBlock stores two integers named length and offset, with a setRegion method, which suggests a byte range within the image data. The values are really the panorama's top and bottom angles. The naming should say what the values mean, without changing behaviour.

Right now DataBlock holds the image bytes, a label, and two ints exposed as getLength, getOffset and setRegion(offset, length). In EggApplet, the "bottom" parameter goes into offset and "top" goes into length. If a parameter is missing, the current value is kept. Those two values are then passed straight to PanoramaRenderer as (getLength(), getOffset()). Nothing ever treats them as a slice of the byte array, so the names mislead anyone reading the class. I'll rename them to maxAngle and minAngle, with getMaxAngle, getMinAngle and setAngles(minAngle, maxAngle).

I'm keeping the positional order of every parameter as it is. The setter still takes bottom first, and the constructor still takes the top value first. That way each call site only needs its names changed and no arguments swapped, so the values that reach the renderer stay identical. The EggApplet calls must switch to the new names. Any other users of the constructor or the old accessors probably need the same update, which I still need to check. A test should confirm that top and bottom arrive at PanoramaRenderer in the same positions as before, and that a missing parameter still keeps the existing value.